Some Robolectric tests, including MyMapTest and DetailTest, call shadowOf with the fully qualified org.robolectric.Shadows.shadowOf. That makes the assertions long and harder to read. The tests should use a plain shadowOf call, in the same short style as the other static JUnit helpers they use, with no change in behaviour.

In MyMapTest, the assertion that checks which drawable the map marker was created from calls org.robolectric.Shadows.shadowOf(map.drawable).getCreatedFromResId() with the full path. DetailTest does the same on the latest AlertDialog to read its message. Both files already use static imports for assertEquals, MyMapTest for assertSame and DetailTest for assertTrue, so the full path stands out and makes the lines long. This is purely a readability issue. Nothing is broken.

I'll add a static import of org.robolectric.Shadows.shadowOf to each file and shorten the call sites. I'm choosing this over importing the Shadows class and writing Shadows.shadowOf because it matches how the assertions are already imported. Before that, I should check that no other shadowOf overload is statically imported in these files, so that nothing becomes ambiguous. The assertions stay exactly the same, R.drawable.redbaloon and the NullPointerException prefix check included, so no new test is needed. Both suites should still pass unchanged.